Code that reads items from list adapters has to cast every result of getDatas().get(...) to the bean type, such as SortModel in the location picker. That makes item handlers noisy and hides type mistakes until runtime. The wanted outcome is adapters whose data lists already carry the element type, so callers read items without casts and the compiler checks them.

In LocationActivity's onItemClick, both the location-setting branch (pageType 0) and the other branch fetch the tapped city with cityListAdapter.getDatas().get((int) id) and cast it to SortModel before calling getName(). Many screens do the same with their own beans, for example the search fragments, HomeFragment and TopicDetailActivity. The likely cause is that the shared adapter base exposes getDatas() as a raw or Object-typed list. I plan to make the base adapter generic over its item type so getDatas() returns a typed list. The alternative, a typed getItem helper on each adapter, would still leave the base list untyped.

Once that holds, every cast of this kind becomes redundant, so I drop them in each caller, here and in the other activities and fragments. Behaviour stays the same. The lookup still uses id rather than position, and the hot-city branch still reads hotCities by position. Each concrete adapter must declare its type parameter, or these calls will not compile. The compile itself is the main check, and a tap on a city should still set or return the right name.